The home GraphQL mappers no longer compile against the regenerated GraphQL code and the reshaped home domain models. Generated fragments now expose properties instead of accessor methods, and the redirect model used by banners has changed. The mappers also need to be reachable from outside their module. The goal is a building home feed whose redirects still map the same way.

RedirectMapper.mapRedirect currently calls `it.__typename()`, `it.link()` and `it.text()` on the Redirect fragment and returns the old `RedirectAction` model. The regenerated fragment exposes `__typename`, `link` and `text` as properties, so these calls no longer compile. The domain model banners now hold is `Redirect2`. The banner mappers and models use `Redirect2` too, so this mapper has to return it. I plan to import `Redirect2` under the alias `RedirectAction`. That keeps the signatures and every call site unchanged and keeps the change small, instead of renaming the type through every mapper. The class is also `internal` and must become public, matching the banner mappers that depend on it.

The behaviour stays the same. A null fragment still maps to `EmptyHomeItem`. A null link or text still becomes "", so `mapToRedirect` always gets non-null strings. Tests should pin down three cases: a null fragment gives `EmptyHomeItem`, missing link or text give empty strings, and a known typename still produces the expected `ExternalLinkRedirect` or `InternalLinkRedirect`.